Clean up misleading names in the cricket match screen. Several locals say something other than what they hold. A tablet flag is called `bannerTab`. The match-list response status is called `loginRespMsg`, and its error text `loginErrorMsg`, though this is not a login call. The upcoming-matches adapter is misspelled `upcominAdapter`. The ad-failure parameter is a bare `i`, and a comment points to a callback named `a(int)` that does not exist under that name. These names slow down anyone reading or changing the code. The wanted result is clear, accurate naming with no change in behaviour.

This activity does several jobs. It shows a banner ad, either AdMob or Facebook. It opens batting history after an interstitial closes or fails to load. It fetches a list of matches and splits it into completed and upcoming. It binds the upcoming list to a `MatchAdapter`. The logic in each part is fine, but the local names get in the way. Readers end up reasoning about a "login" response inside a match-list fetch. They meet a boolean `bannerTab` that actually holds `R.bool.is_tablet`. They see an adapter variable with a typo in it.

The cause is names that were probably copied from nearby code or left half-finished. The JSON handling is the clearest case. `loginRespMsg` holds `jsonRootObject.getString("status")`, and `loginErrorMsg` holds the `"message"` field. Both belong to this screen's own request, so `responseStatus` and `errorMessage` describe them correctly. In the Facebook branch the boolean chooses between `BANNER_HEIGHT_90` and `BANNER_HEIGHT_50` based on the tablet resource, so `isTablet` matches the comment directly above it. The AdMob listener override `onAdFailedToLoad(int i)` becomes `errorCode`. The comment in `onAdClosed` should point to that callback by its real name, `onAdFailedToLoad`, not `a(int)`, which matches nothing in the code.

I am only renaming locals, a parameter and a comment. The other route would be to pull the repeated status and message handling into a helper, or to merge the two `errorMessage` lookups. That is a larger structural change with its own risk, and it is not what is being asked. A plain rename keeps every branch, every string key and every call exactly as it is now. That makes the change easy to review.

There are a few points to get right. Both the `session_expired` branch and the final else branch declare their own message local. Each sits in a separate block, so using `errorMessage` in both does not clash. The renamed status variable still has to be used in both comparisons, `"success"` and `"session_expired"`, ahead of the fallthrough. Renaming a parameter in an override does not change the method signature, so the `super.onAdFailedToLoad(errorCode)` call and the override still line up. The tablet boolean is read once and used once. The adapter local has two uses, its construction and `upcomingList.setAdapter`, and both must change together or the code will not compile.

Nothing outside this file needs to change. Every renamed identifier is local to a method or is a parameter name. No field, resource or public method changes. I will still search the file for any leftover use of the old names, mainly `loginRespMsg` and `upcominAdapter`. The project compiling is the main check that none were missed.

There is nothing new for a test to cover. The most useful check is that behaviour is unchanged. A match response with status `"success"` should still fill the lists. `"session_expired"` should still show the non-cancelable `SessionExpiredDialog` with the server's message. Any other status should still show that message through `AppUtils.showMessage`. On the ad side, tablets should still get the 90-high Facebook banner and phones the 50-high one. An interstitial that is closed or fails to load should still lead to `openBattingHistory`.